ImageStickerLayerSettings is cluttered with redundant casts. It casts variants of a MultiImageStickerAsset to ImageStickerAsset and recasts `parent` after an `is` check, and these produce compiler warnings. Remove them so the code is cleaner and warning-free, with sticker variant selection behaving exactly as before.

The sticker getter casts `it.variants.getOrNull(variant)` to `ImageStickerAsset?`, and the parent lookup loop repeats `(parent as MultiImageStickerAsset)` after `parent is MultiImageStickerAsset` has already been checked. It also casts each `variants[i]` to `ImageStickerAsset` and returns `parent as ImageStickerAsset`. Since `parent` is a local `val` checked with `is`, Kotlin smart-casts it inside the `if`, so the explicit casts add nothing. The variant casts compile away cleanly only if `variants` already holds `ImageStickerAsset` elements. That is probably its declared element type, but I should confirm it in MultiImageStickerAsset before dropping them.

I'm relying on the smart cast and the declared type rather than switching to safe casts (`as?`), which would quietly change behaviour. The logic stays the same. `getOrNull` still returns null for an out-of-range variant, and the loop still selects index `i` via `setVariant` when the ids match. A test should check that an out-of-range variant falls through and a matching child id still selects its index.